Several local variables in the reader client code carry vague or misspelled names. Examples are `tmp` for the query-select number sent to the modem, `tmpStr` for the event-channel greeting, and typos like `outSream` and `inerfaceAddresses`. These names make the code harder to read and search. They should say what they hold, and behavior must not change.

In ISOCControl, the query-select setter maps each QuerySel constant explicitly to a number. AUTOMATIC_0 maps to 0 and so on up to ASSERTED_SL_TAGS_4 mapping to 4. It keeps the result in a local named `tmp`, which starts at -1, and then formats it into "modem.protocol.isoc.control.query_sel=%1$s". The name `tmp` hides the fact that this is the protocol number actually sent. I'm renaming it to `querySelNumber`. It keeps its -1 initial value, the switch, the default branch and the format string. Only the identifier changes, so the command text stays identical.

The same cleanup goes elsewhere. In CLIInterface I fix `outSream` to `outStream` and rename `tmpStr` to `greeting`, since it holds the event connection banner that gets parsed for the channel ID. In Discover I fix `inerfaceAddresses`. All of these are locals, so no callers are affected. Other files still need a look for similar names. A test should pin down that each QuerySel value still produces the same command string, and that parsing the connection ID from a greeting such as "event.connection id = 17" still gives 17.